The private helper in BeforeLogin that maps a SIM operator code to a network id is named as if it sets state, but it only computes and returns a value. The misleading name makes the startup logging code harder to read. It should be renamed to reflect what it does, with no change in behaviour.

Right now the background thread started in BeforeLogin takes the device info from Utils.getDeviceId, passes info[1] to setSimInfo, and sends the result to TaxiApiConnection.runLog as the network id. setSimInfo writes no field. It starts with a default of 3 and, when the operator string is non-null, compares it against codes such as "46000" and "46002", then returns an int. The "set" prefix makes a reader expect a side effect and look for stored SIM state that doesn't exist. Renaming it to getSimNetworkId matches what the method returns and the local variable simNetworkId it feeds.

The method is private, so the only callers are in this class. The thread body is the one I know of, but I'll search the class for any other call before renaming. Nothing else changes: the null check, the default of 3 and the code comparisons stay as they are. A test that pins the returned ids for null, "46000" and an unknown code would confirm the rename left the behaviour alone.